The settings screens get their navigator from an app-wide navigator instead of the settings navigator that is tied to the current activity. The icon style destination also still opens the old icon packs screen rather than the newer icon styles screen. Settings rows should start their screens from the activity they belong to, and icon style should open the current icon styles screen.

Today, SettingsNavigator is built by hand from a Context and a GetPrivacySettings, and it maps IconStyleDestination to SettingsIconPacksActivity. Meanwhile NavigationModule binds every NavigationHandler to AppNavigator at singleton scope, so SettingsHomeScreenActivity, PrivacySettingsActivity, SettingsAppsSearchActivity and WidgetsFragment all receive that shared navigator. SettingsNavigator casts its context to an Activity, so it cannot live at singleton scope. I am making it injectable with an @Inject constructor that takes an @ActivityContext Context, binding it as the NavigationHandler in NavigationModule, and moving that module from the singleton component into the activity component. Binding it at activity scope rather than keeping a singleton and passing the activity in later fits the cast the class already does.

While I'm in here, I'm pointing IconStyleDestination at IconStylesActivity in the navigator. The mapping test in this file has to name the same class, so its import and map entry change with it. Other callers of AppNavigator probably need a look. A Robolectric test should click a home-screen settings row and check that the next started activity is LauncherAppsEditionActivity. That confirms the injected navigator really starts screens from the real activity.